ZoomPresenter refers to Kotlin runtime types such as PropertyReference1Impl and Reflection without importing them, and types its delegated-property table with a project-local PropertyRef type. It should resolve these names against the real Kotlin standard library, like the other presenters and fragments, so the class builds consistently with the rest of the app.

Today the static initializer of ZoomPresenter builds a one-element array of property references for isVictorMode. It constructs a PropertyReference1Impl through Reflection.getOrCreateKotlinClass and registers it with Reflection.property1, but the file has no imports for any of these, so they only resolve if matching classes sit in the same package. The array and the local in isVictorMode are typed as PropertyRef. I want these names to come from kotlin.jvm.internal and kotlin.reflect instead. So I import PropertyReference1Impl, Reflection, Intrinsics and KProperty, plus LazyKt, Pair and Unit, which the rest of the class probably uses. Then I retype $$delegatedProperties and the isVictorMode local as KProperty.

I keep the victorMode$delegate field as ValueHolder for now. The getter only calls getValue on it and casts to Boolean, so its behaviour does not change. Converting it to kotlin.Lazy, as BaseAdActivity does, can be a separate step. The same retyping applies to ScrollSpeedPresenter, TaskDispatcher and the list fragments. A test should check that the class loads, that $$delegatedProperties holds exactly one entry, and that isVictorMode still returns the holder's value.